Some classes in the detect contract package are named "Contract", but they are really abstract presenter base classes. InfoContract and AccountContract read like MVP contract interfaces. Someone reading HomeFragment or the presenters gets misled about what these types are. Rename them so the name says what each one does. Behaviour must not change.

UserInfoSyncPresenter extends InfoContract. InfoContract is an abstract class that extends BasePresenter<PersonalInfoView> and declares a single abstract method, syncUserInfo(UserInfoBean). AccountContract is the same kind of thing for LoadListener. Elsewhere in the package, names like HomeContract.HomePresenter wrap interfaces. DetectQueryBasePresenter already uses a "BasePresenter" suffix for this abstract-base pattern, so I follow that: InfoContract becomes UserInfoSyncBasePresenter and AccountContract becomes AccountBasePresenter. I considered turning them into nested contract interfaces, but that would touch the BasePresenter inheritance for no gain.

This is a pure rename. In this file, only the import and the extends clause change, and the syncUserInfo override stays as it is. The other places that have to follow are UserInfoPresenter, HomeFragment's field types and imports, and the moved source files themselves. Any remaining references to the old names still need a search. The compile itself is the real test.